In the Hawk tracer, the names around how intercepted Hawk method objects get handed to the monitors are misleading. The helper is named as if it reacts to a "micro agent existing", and its parameter and the local in ITracer_finishTrace are both called microAgent. In fact the object is a Hawk method instance (GetExecInfoMethod, GetStatusMethod and so on) that gets registered with the matching monitor. Readers have to work out the real purpose from the class-name checks. The names should say what the code does, with no change in behaviour.

Today, when the Hawk monitor is enabled, ITracer_finishTrace takes the invocation object from InvocationData and stores it in a local called microAgent. If that object is not null, it is passed to a private helper named duringMicroAgentExist. If it is null, the tracer logs through TibcoBWUtils' logger. The helper reads the object's simple class name. For each known Hawk method class whose property flag is on, it calls registerMethodObject on the matching monitor singleton. GetProcessStartersMethod is registered with HawkMonitor unconditionally, with its class name passed along. GetActivitiesMethod goes through ProcessDefsMonitor.registerActivitiesMethodObject.

The problem is the naming. The object is never a micro agent in the sense the names suggest. It is one of the Hawk *Method classes, and the helper's whole job is to register it. "duringMicroAgentExist" reads like a lifecycle callback, not a dispatch-and-register step. So anyone tracing why a monitor received an object has to reverse-engineer that from the string checks.

I'll rename the helper to registerHawkMethod, and rename the parameter and the local in ITracer_finishTrace to hawkMethod. I considered a larger cleanup: extracting the repeated property-check-plus-register blocks into a table of property key, class-name fragment and monitor. That would be a behavioural refactor, though, and it would touch how each monitor singleton is obtained. It would also have to keep the two special cases: the unconditional GetProcessStartersMethod branch and the activities method going to ProcessDefsMonitor under a different register call. That is more risk than a naming fix warrants, so I'll keep the structure and every condition exactly as they are.

Because the helper is private, the rename should not reach other classes. I still need to confirm nothing in the class calls it by the old name beyond ITracer_finishTrace, and that nothing refers to it by reflection or in configuration. The string literals, the property keys and the class-name fragments all stay unchanged. The order of the checks stays the same, and so do the null check and the else branch that logs. One ordering edge case remains: a class name matching more than one fragment, say through "contains", would still register with several monitors. That behaviour is preserved, not introduced.

A test should pin down that behaviour does not change. With a mocked InvocationData returning an object whose class simple name is, for example, GetStatusMethod, and the matching property enabled, StatusMonitor should receive the object. With the property disabled, it should not. A GetProcessStartersMethod instance should reach HawkMonitor together with its class name, whatever the properties say. A null invocation object should only hit the logging path and register nothing.